SpeedCheck2 no longer compiles against the current player-data and utility APIs. It still reads position data from move events, per-player movement values and violation counters through names that the rest of the checks have already dropped. It should be brought in line with the sibling move checks. Its detection behaviour must stay exactly as it is, so the build works again and the vertical-motion check keeps flagging as before.

SpeedCheck2 passes event.getFrom().getPosition() and event.getTo().getPosition() to MathUtils.playerMoved. It reads deltaY, offsetY and jumped from playerData.movement, and it calls motionViolations.flag(threshold, 4000L). The neighbouring checks are all moving the same way. GlideCheck, JumpMotionCheck and HighJumpCheck now pass toLocation() to playerMoved and read from playerData.motionTracker, and GlideCheck uses exceedsAfter on its violation counter where it used flag. SpeedCheck2 is one of the stragglers. I will switch it to the same vocabulary, touching only the movement check, the motionTracker field reads and the counter call.

I am not changing any logic. The 15L moveTimer gate stays, and so do the 0.005 predicted-motion cutoff and the offsetY == 0.0 condition. The motion > -0.95 bound, the jump-potion exemption, the 5/10 counter threshold chosen by motion's sign, and the 4000L window all stay as they are. The remaining check is that motionTracker really exposes deltaY, offsetY and jumped. It also has to mean the same thing movement did, and exceedsAfter needs the same semantics as the old flag; I want to confirm both. A useful test replays a steady upward or downward motion sequence and checks that alerts fire after the same number of events as before.